The `LicenseFeedbackTask` constructor does not compile with standard Java, because it runs local computations before calling the superclass constructor. The constructor should build on an ordinary toolchain and still pass the superclass the same holder and derived key as it does today.

Right now the constructor packs `keyHigh`, `keyMid` and `keyLow` into `seed`, derives `superKey` and several other keys by XOR, calls `FlowGuard.token()`, and only then calls `super(new TaskHolder(title, provider), superKey)`. Standard Java requires the superclass constructor call to come first, so this fails to compile. The other session classes have the same problem, and there the null checks also have to move into a static helper. Here nothing before `super` validates arguments, so no helper is needed. I can make `super` the first statement and compute the key inline from the same shift-and-mask expression, XORed with 0x54f8575afe2bL.

The inline expression has to match the `seed` formula exactly, including the `<< 48 >>> 32` and `<< 48 >>> 48` masking of the shorts. If it differs, the superclass gets a different key without any error. The local `superKey` stays and becomes redundant. `FlowGuard.token()` now runs after `super` instead of before it, so I should check whether that ordering matters. A test should confirm the class compiles and that the key reaching `BaseTask` equals `seed ^ 0x54f8575afe2bL` for sample inputs, including negative shorts.